The tutorial on/off toggle in settings writes to a separate tutorial flag. The hint setting players pick when starting a new game lives elsewhere, so the two can disagree. The settings buttons should reflect and change the same hints state the rest of the game uses.

Right now the settings panel locks tutorialOnButton and tutorialOffButton based on screen.game.tutorialState.tutorialOn. OptionsScreen2's enableTutorial and disableTutorial write to that same field. Meanwhile NewGameScreen2 works with game.hintsEnabled and, in dismissIfAllowed, copies it into game.options.hintsEnabled. That leaves two flags describing one idea. Toggling hints in settings doesn't change what new-game setup sees, and the reverse is also true. I'll make game.hintsEnabled the single source. The panel will lock its buttons from it, OptionsScreen2 will set it, and NewGameScreen2 will stop mirroring it into options. Keeping tutorialState.tutorialOn in sync by hand would just keep the duplication.

The lock logic keeps its shape. Each button is locked only when it is touchable and matches the current state, so the untouchable case is unchanged. Other readers of tutorialOn or options.hintsEnabled probably exist, and I need to check them and repoint them before this is safe. A test should flip hints in settings and confirm the new-game screen agrees, and the reverse. It should also check that exactly one of the two buttons is locked when they are touchable.